ImageAssetManager, which serves image assets for Lottie animations, is typed against the project's own BitmapDecoder, BitmapRequest and LottieLog classes instead of the Lottie library's types. Code working with Lottie's ImageAssetDelegate and maps of LottieImageAsset cannot hand them to the manager, and its warnings bypass Lottie's logger. The manager should accept and store Lottie's delegate and image asset types and log through Lottie's Logger, so animations with embedded images load through the normal Lottie path.

Right now the constructor takes a BitmapDecoder and a Map<String, BitmapRequest>, and the imageAssetDelegate field is a BitmapDecoder. When the callback is not a View, the constructor warns through LottieLog, replaces the map with an empty HashMap, leaves the context null and returns. The bitmap update method takes bitmapLock, looks up the id in imageAssets, casts the result to BitmapRequest and writes its public bitmap field directly. Because all of these types belong to the project rather than to the library, anything built around Lottie's own ImageAssetDelegate and LottieImageAsset has to be converted before it can reach this class.

I would rather retype the class than add an adapter between the two sets of types. The project's classes add nothing the library types lack. So the imports, the field, the constructor signature and the cast in the update method move to ImageAssetDelegate and LottieImageAsset. LottieImageAsset has no public bitmap field to write, so the assignment becomes a setBitmap call. The "must be inside of a view" warning goes through com.airbnb.lottie.utils.Logger with the same text. HttpResponse's "get error failed" warning moves to Logger in the same step, so Lottie-related logging goes through one logger. Every caller that builds an ImageAssetManager or reads its delegate probably needs a look so it passes the library types.

The behavior should otherwise stay put. The folder still gains a trailing slash only when it is non-empty and lacks one, and the non-View path still ends with an empty map and a null context. The update method still holds bitmapLock, and an id with no entry in the map still throws a NullPointerException. A test should build the manager with a View callback and a map of LottieImageAsset, update one id, and check that that asset's getBitmap returns the new bitmap. A second test should use a non-View callback and check that the map is empty and the context is null.